The profile screen's avatar photo flow writes and reads its temporary picture, "temp_faceImage.jpg", straight in the root of external storage. That leaves a stray file in the user's storage root. It is also out of step with where the app keeps its other working files. The temporary avatar image should live in the app's own cache location on storage, in both the capture case and the crop case.

In Profile, the photo result handler builds the temp file path twice, in case 1 and in case 2. Both paths are made from Environment.getExternalStorageDirectory() plus File.separator plus "temp_faceImage.jpg". Case 1 hands that file's Uri to photoDialog.startPhotoZoom, and only when HaveSdCardUtil.hasSdcard() says storage is present. Case 2 makes the file object and deletes any existing copy. Both cases have to agree on the same path, or the crop step will read a file that was never written.

The project already has PathUtils with a ROOT_PATH_CACHE constant, and other code (the log tests use PathUtils.ROOT_PATH_LOG) already relies on it. So I'll point both sites at PathUtils.ROOT_PATH_CACHE + "temp_faceImage.jpg" rather than invent a new folder here. I'm concatenating with no separator, so ROOT_PATH_CACHE probably already ends in one; I should check that. I also need to check whether the cache directory exists before the camera writes into it, and whether PhotoDialogUtil hard-codes the old path on the capture side. That step has to use the same file too. The Environment import may become unused in Profile. A test should push a photo through the capture and crop flow and confirm the crop gets the cache-path Uri.